The ad screens leak and crash around the Pangle banner. A loaded Pangle banner is never destroyed when the view goes away. A load that finishes after the view is torn down still touches the binding, which is null by then. The fallback chain can also index past the end of the configured network list when it holds fewer than three names. Ads should clean up and stop at the list's end.

In NoteHistoryFragment, startAd stops only when nowAd > 2. It then reads adsArray[nowAd], so a network list shorter than three entries can run past its end. The Pangle onAdLoaded callback uses only its parameter, so nothing keeps the banner, and onDestroyView destroys the MAX and AdMob views but not the Pangle one. That callback also writes to binding without checking it. onDestroyView sets binding to null, so a load that finishes late would hit a null binding.

I'll add a pagBannerAd field, assign it in onAdLoaded through NoteHistoryFragment.this, because the parameter has the same name, and destroy it next to mAdView. The callback returns early when binding is null. startAd also stops when nowAd >= adsArray.length, while the cap of three stays. The sibling fragments get the same fix, and the popups also move on to the next network after a Pangle error. I should check whether this fragment's onError needs that too. Tests should cover a one- or two-entry list, a load that completes after the view is destroyed, and the banner being destroyed on teardown.